The number-conversion helpers in NumberUtils have grown duplicate and unclear names. There are several near-synonyms for the same parse or format job, such as parseAmount, toFloat and valueOf, or formatNumber and normalize. Callers keep picking different ones for the same purpose, and it is hard to tell which to use. We want one consistently named set of helpers used across the app, and existing callers must keep working.

In the consume-overview chart, each ServiceSlot keeps the raw amount string as its remark. Its score holds that amount parsed into a float through NumberUtils.parseAmount, and the score decides the slice size. Other screens parse the same kind of amount string through toFloat or valueOf. Whether these actually behave the same on blank, null or malformed input still needs a look inside NumberUtils before I fold them together. The intent is one parser, parseFloat. The three slots here (online, item-card and recharge-card amounts) switch to it, and the remark, label and sortOrder-as-icon handling stay as they are.

I am renaming at the call sites rather than adding more aliases, because the aliases are the problem. Other callers move in the same sweep. isTrue becomes booleanValue, toInt becomes intValue or parseInt, and formatting moves to formatTwoDecimals, formatNoGrouping, trimTrailingZeros and toTrimmedString. Code that still uses the old "convert" names can go through a thin subclass of NumberUtils. A test should check that parseFloat gives the same values parseAmount did for ordinary amounts, for empty strings and for null, so the slice sizes do not change.